The result observer classes, PostActivityResultObserver among them, use meaningless names like paramGetSocial, paramBoolean, paramOperationBase and localException for parameters and locals. This makes the constructors and callbacks hard to read and review. Every parameter and local should have a name that says what it holds, and behaviour must stay exactly the same.

In PostActivityResultObserver the constructor takes paramGetSocial, paramBoolean and paramOperationObserver. It passes the boolean to super and stores the other two in the getSocial and operationObserver fields. The onFailure and onSuccess callbacks both take a paramOperationBase that they never use. onFailure builds localException with the fixed message "Error posting activity" and passes the message from CommunicationExceptionUtil.guessException to the observer. onSuccess calls onSuccess(null). The names carry only their type, so a reader can't tell what the boolean does. I'll call it callOnMainThread, which is probably what super uses it for, and use the same name across the sibling observers.

I'm doing a rename only. The parameters take the same names as the fields, getSocial and operationObserver, so the assignments have to keep their this. prefix. Otherwise they would assign each parameter to itself. The callback parameter becomes operation and the local becomes exception. No logic, signatures or messages change. Existing tests should pass without edits. At most, one test should check that the observer still receives the "Error posting activity"-derived message on failure and null on success.